On another user's reply list, a reply whose post has been deleted shows a "deleted" placeholder instead of the post. If that user then posts a new reply and the list is refreshed, the new reply must show its post normally, not the deleted placeholder left over from the older row. Nothing checks this today, so a row reused from a deleted-post reply could go back to showing the wrong state unnoticed. I want a profile test that covers this case.

The profile tests already open the person-reply page ("feed/person/reply") and check that replies such as "算我一个" appear among the shown texts. They only look at text, not at which part of each row is visible. The risky case is a row in YlUserCenterOtherReplyFragment's list. It first holds a reply to a deleted post, so the yl_layout_delete part is shown and yl_layout_frame is hidden. After a refresh the list view probably hands that same row to a new reply above it. If the adapter sets the visibilities only in the deleted branch, the new reply keeps the deleted look. A text check would still pass, so the test has to look at visibilities.

The setup is simple. I make a post by me, mark it deleted with deleted = 1, and have the neighbour reply "旧回复" to it. Then I open the page with the neighbour's userId, so the first load shows only that deleted-post row. Next I add a fresh post and the neighbour's reply "算我一个". I call onRefresh on the top fragment and run idle() so the reload finishes. The new reply sorts above the old one, so it should take the first row.

In the check I go through the list's child views instead of assuming a fixed position. I find the row whose yl_tv_content reads "算我一个" and assert that yl_layout_frame is VISIBLE and yl_layout_delete is GONE. If no row has that text, the test fails with a clear message rather than passing by accident. This needs imports for View, the fragment class, and fail. If the test fails, the adapter's getView probably needs to reset both layouts for every row, and that still needs a look.